In the income ranking list, an entry with no name and a non-blank phone shorter than 11 characters crashes the list instead of rendering. The masking should only happen when the phone is long enough. Otherwise the name stays unset, so one bad record cannot break the screen.

In IncomeRankAdapter, when incomeItem.getName() is null or blank and the phone is non-blank, the code builds a masked string from phone.substring(0, 3) and phone.substring(7, 11). It never checks the length. Any non-blank phone shorter than 11 characters makes substring throw, and that takes down the row's bind. The comment already says the code expects at least 11 characters, but nothing enforces it. The simplest fix that fits the existing structure is to add a phone.length() >= 11 guard inside the non-blank branch, so a short phone behaves like a blank one and the name view is not set. I'll also update the comment.

I'm not adding a partial mask for short numbers, because that would invent a display format. The check uses the raw length, not the trimmed length, which is what the substrings index into. RankingListAdapter has the same pattern and gets a length guard too, though it checks the trimmed length rather than the raw length. A test should cover a 10-character phone (no crash, name not set), an 11-character phone ("12345678901" shown as "123****8901"), and a non-blank name, which is still shown as is.